Several names in the storage helper are misleading or misspelled. The tutorial setter's parameter is called `shouldDisplay` but actually records whether the tutorial was already displayed, and a local holding the favourites JSON is spelled `respnse`. These should read correctly so the code is easier to follow, with no change in behaviour.

`storeTutorialDisplayed` writes its boolean under the "tutorial" key. The getter `getTutorialDisplayed` reads that key back, and the method name treats the flag as "already displayed". The parameter name `shouldDisplay` suggests the opposite meaning, which invites callers to pass an inverted value. I am renaming it to `displayed` so it matches the method and the getter. In `getFavouriteLocations`, the local `respnse` holds the string stored under "pepper_fav_locations". I am renaming it to `response` in all three places it is used: the read, the null check and the Gson call.

Both renames are local, so callers, the preference keys and the stored data are untouched. There is nothing new to test, and existing behaviour should hold. I am making the same kind of clean-up in sibling classes, for example `getButtonTheeResource` becomes `getButtonThreeResource`. Renaming a method like that means its declaration and every call site need updating. The project has to compile after that.